Several names in the main activity say something other than what the code does, and that keeps tripping up readers. The two detail-screen fields are named after "weather" and "forecast" but hold the day-hourly and daily screens. The listener setter has "weather" in its name but takes a lock-settings listener. The interaction method is named "enabled" while passing true disables taps. The back-stack flag and the transaction variable have confusing names. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour, so the back navigation and ad logic can be read without guessing.

The activity holds references to three pushed detail screens. `weatherFragment` is typed `DayHourlyFragment` and `forecastFragment` is typed `DailyFragment`, while `hourlyFragment` already matches its type. The home fragment assigns these fields in its `llMoreHour` and `llMoreDay` click handlers and then calls `showFragment(..., true)`. The activity nulls them when it pops back to home, and calls `updateBottomBanner` on each one that is non-null when it refreshes. None of that logic is wrong. The field names just don't say which screen each field holds, so I rename them after their types, `dayHourlyFragment` and `dailyFragment`. I also update the two assignment sites in the home fragment, the banner refresh, and the cleanup block in the back handler.

`setWeatherListener` takes a `LockSettingsListener` and stores it in `lockSettingsListener`, so its name describes neither the parameter nor the field. The navigation drawer fragment is its caller, so renaming it to `setLockSettingsListener` means changing that call too. The comment beside that call still talks about weather callbacks, and it needs a look to decide whether it should also say lock settings.

The most misleading name is `setInteractionEnabled(boolean disabled)`. The comment inside it says true makes both layouts unclickable and false makes them clickable again. A reader who sees `setInteractionEnabled(false)` on the return-to-home paths would expect interaction to be turned off, but it is turned back on. One fix would be to keep the name and invert the parameter. That would mean flipping the argument at every call site, and missing one would quietly reverse the behaviour. Renaming to `setInteractionDisabled` keeps every argument meaning exactly what it means now, so the existing `false` calls stay correct as written. I also rewrite the javadoc to say what actually happens: the place row and the title stop responding to taps, or respond again. I still need to search the project for any other callers, probably ones passing true when a detail screen opens, and rename them as well.

The smaller renames are in the same spirit. In `showFragment`, the parameter `canbackintact` becomes `addToBackStack`, which is what the javadoc already says it controls. The local `FragmentTransaction` named `fragmentManager` becomes `transaction`, since it is a transaction and not the manager. `showInterStitial` has odd capitalisation and doesn't say when it fires. Its doc says it shows the interstitial on the first and every third back navigation, so `showInterstitialOnBack` fits better. The comment in `handleBack` that refers to it by name has to follow the rename, or it will point at a method that no longer exists.

Every one of these is a rename, so the risk is a missed reference rather than a logic change. The compiler will catch stale references to the fields and methods. It won't catch comments, and it won't catch reflection or string-based lookups, though I don't expect any for these members. I leave the control flow, the counter handling in the interstitial method, and the try/catch blocks untouched.

For verification, behaviour should be identical before and after. Tests should cover these points. Opening the daily and day-hourly screens from home pushes them onto the back stack and leaves the drawer locked. Pressing back from a detail screen restores the pager and the home options, clears all three fragment references, and still reaches the interstitial path. After returning home, the place row and title are clickable again. Refreshing views with a detail screen open updates its bottom banner.